The add-test screen mishandles pupils' marks whenever the list recycles rows. A mark typed into one row can disappear or show up in another row after scrolling. Reopening a saved test and submitting it untouched can wipe the marks of pupils whose rows were never on screen. The "over the total" warning can fire again each time a row is redrawn. Switching to a class with no pupils after one that has pupils can still save a test for it. Marks must stay with their pupil, saved data must survive a plain resubmit, and an empty class must produce nothing. These cases need tests.

The current tests for tests and exams only check lists short enough to fit on screen, so row recycling in the test-details adapter is never exercised. The edit flow checks that marks of "[45 PASS, 30 PASS]" are saved once, but it never reopens the test and submits again. Nothing covers the "Enter total marks first" guard's companion rule that a mark above the total is refused. Nothing covers picking a class with pupils and then one without. The adapter probably keeps marks in views or holders rather than in the list items. If so, marks follow recycled views, rows that were never bound go out blank, and the text watcher's over-total toast fires again whenever a bound row's text is set.

To force recycling, I give the adapter more rows than the fixed w360dp-h740dp screen holds. I build it directly through `add.new TestDetailsAdapter`, fed from nine `{"Marks": "45"}` entries parsed with Gson into `TestDetailsResponse`. That is easier than seeding nine pupils and waiting on the server. With the total set to 50, I type 12 into row 0 and scroll through, then check that row 0 reads 12 and every other row reads 45. Next I set row 8 to 99 and assert that `ShadowToast.shownToastCount()` rises by exactly one. That count pins both halves: the warning must fire for the bad mark, and it must not fire again for rows that are merely rebound. Scrolling needs a shared helper that walks the list and hands each bound row to a callback. The attendance, phone book and leave tests need the same helper, so it goes in `Screens`.

For rows never shown, I reopen the saved test and wait for two items. I submit with no scrolling and no typing, then assert that the same two marks are stored. With only two pupils both rows will likely bind. The assertion still protects the contract that submit reads from the data, not from whatever views exist.

For the empty class, I open a fresh add-test screen and pick STD and division A. I wait until the roster shows two pupils, then pick a new standard, EMPTY, that has no members. Then I fill the form and wait for `Screens::settled`. No Test row with Std EMPTY may exist. The app probably keeps the previous roster and sends it. The `fillTest` wait needs a guard for this: with no marks it waits for an item count of zero, which never matches while the adapter is still null. So when `marks.length == 0` the wait passes at once.

Seeding EMPTY means another standard in setup. The private `add` helper at the bottom of this class duplicates logic the other test classes now need too. The attendance test is also dropping its ArrayList and LinkedHashMap imports. So I move it to `Screens.add` and call that. The leave test reads `.get("Mem_ID")` from the result, so the shared version should return the row it inserts. Setup keeps its existing `rows("Standard", "Std", STD).isEmpty()` guard, so EMPTY is only seeded alongside STD.

I still need to check that the real adapter in `AddTestActivity` stores marks per item and filters the watcher during binding. The standard change must also clear the roster before the empty answer arrives. The edge cases to keep in mind are the first row and the last row, both tested here. Only the edit made in the bound view may reach the data, so setting text inside the scroll callback must go through the same watcher a user's typing would.